The JSON reply handler in MeetingActivity that ends a chat uses a local variable named `jsonObject`. Maintainers want it renamed to match the naming used elsewhere, so the callback reads more consistently. Parsing and behaviour must not change.

Inside `onResponse`, the handler builds a JSONObject from the response string and stores it in `jsonObject`. It then reads `code` and `msg`, using an empty string for either key when it is missing. When `code` equals "200", it builds an Intent telling other screens the chat ended, keyed by the session id. The wish is only to call the local `object`. I take that to be the shorter name used in other callbacks in this class, though I still need to check that.

This is a pure rename of a local variable. The `has` checks, the `getString` calls and the `"200".equals(code)` comparison all stay the same. I need to confirm that no other reference to `jsonObject` remains later in this try block, or it will fail to compile. I also need to confirm that `object` does not shadow or clash with another name in scope. No new test is needed, but the existing coverage for a 200 reply and for a reply missing its keys should still pass.